When the app downloads the locations feed but cannot save it to the on-disk cache, the failure is only printed, so the app goes on as if the download succeeded. The user should instead see a warning that the data was not stored, and the app should not consider the data downloaded.

Today FileUtils.writeFile catches an IOException, prints it and returns normally, and it also swallows any failure from the final close. A caller such as the feed download therefore can't tell that the cache file was never written. As a result MainActivity probably still sets dataDownloaded to true and shows no warning. My plan is to let writeFile throw, including a failed flush on close, and to have the download path catch that, show warnPopup and leave dataDownloaded false. The other option is to return a boolean, but that is easy to ignore, so I prefer throwing. Callers that now have to declare or handle IOException, such as the helpers in DataParserTest, need updating, and the remaining callers still need a look.

For the MainActivity test, I can force the write to fail without mocking by creating a directory at the path where the locations cache file goes, which is AppPrefs.POI_CACHE_FOLDER/locations. Opening a FileOutputStream on a directory fails. The test builds the activity, waits until warnPopup is visible, and asserts that dataDownloaded stays false.